The loyalty points Retrofit service declares every endpoint as returning a type called y_2, imported from a package named bo. It is unclear what that type is, and the rest of the points module is moving onto RxJava's Single. The history, earnings, points status, wallets and loyalty campaigns calls should hand back a standard RxJava Single. That way the data source, repositories and use cases can compose them with ordinary operators such as map. The current type keeps callers on an unclear API that no longer fits the code around it.

Today PointsRetrofitService declares getPointsHistory, getEarnings, getPointsStatus, getWallets and getLoyaltyCampaigns. Most of them come in two overloads: one takes a full @Url, the other takes an encoded "/{path}" plus a @QueryMap, and the leading slash resolves from the host root. getEarnings has only the path form. Every one of them returns y_2 from bo. I can't tell what y_2 really is, and the callers nearby have been working with it through odd operator names such as C. Meanwhile the PointsDataSource interface, the use-case repositories and the checker interfaces are now declared in terms of io.reactivex.Single. The service is the remaining piece that doesn't match.

The fix is narrow. I swap the import for io.reactivex.Single and change each return type. The annotations, paths, encoded flags, query maps and model type arguments all stay exactly as they are. The Kotlin callers could also keep the y_2 name through an import alias of Single, as PointsCheckRepository and the use cases do. I won't use that trick in this Java interface, because Java has no import aliases and spelling out Single is clearer anyway. Wrapping y_2 in an adapter layer would keep the old type around for no gain.

This only works at runtime if the Retrofit instance has an RxJava2 call adapter factory registered. Without one, Retrofit rejects a Single return type the first time a method of the service is called. I still need to check where the Retrofit builder is configured. The implementation of PointsDataSource probably calls these methods, follows next links for the "all pages" variants, and may use the earnings endpoint for getFirstEarnings. It will need to compile against Single, so its chaining calls need a look too. PointsCheckRepository keeps the same request params and now uses map rather than C.

A test should pin down the behaviour for each endpoint. Against a mock server, every method should emit exactly one parsed CollectionModel. The path overload should send the path unescaped, slashes included, from the host root, with the query map attached. An HTTP error should arrive as an onError on the Single rather than a thrown exception. It is also worth one test that calls a method of the service built with the configured Retrofit instance, to catch a missing adapter factory.